The wear-app detection dialog colours its positive and negative buttons from a colour-id holder that is being retired. The dialog buttons should take the shared dialog-button colour resource instead, so their text colour stays consistent with the app's other dialogs.

Right now WearAppDetectTask builds an AlertDialog, fetches its BUTTON_POSITIVE and BUTTON_NEGATIVE buttons, and sets each one's text colour via AlarmHelper.resolveColor, passing ResourceColorIds.dialogButtonText and activity.resources. The dialog colours are moving into a small holder class, ResourceColors, in app.listeners. Its one field, dialogButton, points at R.color.dialogButton. So this file has to switch its import and both resolveColor calls to the new field. Keeping two holders for the same purpose would only invite drift, so I'm swapping the reference and leaving the resolveColor call path as it is.

Other callers of ResourceColorIds probably exist. I still need to find them and check whether the old class is deleted elsewhere, or the build will break. It's worth confirming R.color.dialogButton is defined for every theme or night qualifier that the old id covered. A quick check should show that both dialog buttons resolve to the dialogButton colour.